The private-photo consequence dialogs no longer match the shared `AlertDialog.newInstance` signature. The dialog API now uses one set of parameter names, and call sites across the app are moving to it. Both dialogs need to be brought in line: the quest-win confirm-only notice and the withdraw confirmation. They must show the same title, text and buttons as now, and still be impossible to dismiss without choosing.

Both dialogs in PrivateConsequenceDialogs still pass the old named arguments: `message`, `okText`, `cancelText` and `cancelable`. Other call sites are switching to `body`, `button` and `secondaryButtonText`, and `closeable` replaces the cancelable flag. Examples are the video upload exit prompt, the membership checkpoint and the photo-edit minimum-public popup. Named arguments that no longer exist will not compile, so this file has to follow. I'm renaming the parameters rather than rewriting the calls positionally or adding an adapter, because the other call sites also keep named arguments, which keeps the mapping explicit and readable.

The mapping is one-to-one. Message becomes body, the confirm text becomes button, the cancel text becomes secondaryButtonText, and cancelable = false becomes closeable = false. The quest-win dialog stays confirm-only by leaving out the secondary button, as before. The withdraw dialog's body still takes the pluralised string and picks the quest names when the count is 1, and the count otherwise. The result handler's check of the "action" key stays as it is. It's worth confirming that closeable = false still blocks back-press and outside-tap dismissal the way cancelable = false did. A test should check that the withdraw dialog shows both buttons and that only the confirm path reports "action".